Enum values that map to zero are dropped from repeated fields and maps when encoding. A list containing such an enum comes out shorter than it went in, so decoders lose elements. Zero-valued enums should still be left out of singular fields but kept inside collections.

Both enum branches in the writer's value-encoding path call encodeVarintField with skipDefault hard-coded to true. This holds for NumberedEnum, which uses getNumber(), and for plain Enum, which uses ordinal(). So a value of zero is always omitted, even when the caller passed skipDefault false because the value is an element of a repeated field or map. The existing comment even states this. Every other kind of value already passes the caller's skipDefault through, including encodeNested for the fallback. The fix is to forward skipDefault in both enum branches and update the comment so it matches. The NumberedEnum check stays ahead of the Enum check, so an explicit number still takes precedence over the ordinal.

The fix does not add a collection check inside the enum branches. The collection-versus-field decision is probably already made by whoever passes skipDefault, so forwarding the flag puts the logic in one place. Tests should cover four cases. A singular field holding a zero enum still produces no bytes. A repeated field with a zero NumberedEnum keeps its element count. A repeated field with the first-ordinal plain enum does the same. A nonzero enum encodes as before.